The Cubase patch-list exporter no longer matches the collection API its performances and multis come from. Those collections are now sized by child count rather than `size()`. The exporter needs to follow suit so it builds and still writes every performance and multi entry.

In the Cubase exporter, the performance and multi sections loop from zero up to `getPerformances().size()` and `getMultis().size()`, fetch each entry with `get(j)` and print it through `printPatch`. The collection types these getters return are now counted through `getChildCount()`, the same way the table models and the Sonar and Midnam exporters count them. That leaves this file's loop bounds calling a method that probably no longer exists, or at least no longer reflects the node-based view. I am changing only the two bounds to `getChildCount()`. I leave the body, the `get(j)` access and the `[g1]` headers alone, which keeps the output format the same.

I am not converting these to for-each loops or iterators. The other exporters use the same indexed form, so this keeps the code consistent. The bounds stay strict (`j < count`), which means an empty collection still prints only its header. A test should export a synth with a few performances and multis and check that the number of lines written equals the child count of each collection.